The recent-items list in RecentFragment builds its divider and its layout manager with a bare integer 1 to mean vertical, and relies on a comment to explain it. Readers have to know the framework's numbering to follow it. The setup should say "vertical" outright, with the list's behaviour unchanged.

Right now RecentFragment passes the literal 1 as the orientation to both the DividerItemDecoration and the LinearLayoutManager, and a comment says that 1 means vertical. The value is correct. The problem is that the meaning lives only in that comment, so the comment and the code can drift apart, and anyone checking it has to look up the constant. I'll pass LinearLayoutManager.VERTICAL in both places and shorten the comment so it only explains the false reverse-layout argument. I'm not replacing the literal with a local constant of my own. The framework already names this value, and VaultHomeFragment builds its layout manager with LinearLayoutManager.VERTICAL, so using the same name keeps the two fragments consistent.

Behaviour does not change, because the constant has the same value the literal had. There is no edge case. The same cleanup touches the other magic numbers in this pass: VaultHomeFragment's divider, the View.GONE and View.VISIBLE checks in HideWarningListener and LoadingTask (LoadingTask needs the View import), and TypedValue.COMPLEX_UNIT_DIP in PatternLockFragment. A test only needs to confirm that the recent list still lays out vertically, in normal order, with dividers between rows.